LockWithoutOwnerRef, the callable reference to EmailFormatter.lockWithoutOwner, is written against unclear short-named types (zd1, uo0, hq0, h34) instead of the Kotlin standard types they represent. This makes the coroutine and mutex code hard to read and check. It should use the real Kotlin function, continuation, suspension-marker and Unit types, with behavior unchanged.

Right now LockWithoutOwnerRef extends ke1 and implements zd1. Its two-argument method e casts the first argument to te2 and the second to uo0. It calls e on the mutex, returns the result if it equals hq0.COROUTINE_SUSPENDED, and otherwise returns h34.a. The descriptor string already gives the signature as Mutex plus Continuation. The flow collectors and LeaseManager are moving to Continuation, CoroutineSingletons.COROUTINE_SUSPENDED and Unit.INSTANCE, so this class has to move with them or its types will stop lining up.

I'll implement kotlin.jvm.functions.Function2 and rename e to invoke, since that is what Function2 requires. The continuation cast becomes Continuation, and the suspension check and return value become the CoroutineSingletons and Unit constants. I'll leave ke1 and the te2 cast in place because their readable names are still unclear. Anything that called the old e through zd1 probably needs a look so it calls invoke. A test should confirm that a suspended lock passes COROUTINE_SUSPENDED through untouched and an immediate lock returns Unit.INSTANCE.